After editing how a transfer is split among members, the transfer details screen keeps using the old split. Opening the edit again, or checking who is part of the expense, reflects the previous members and weights. The edited split should become the current one everywhere on the screen.

When the edit result comes back, the handler reads "editJson" from the bundle and replaces only the shared companion `editJsonArray`. That updates the displayed data, but `weightArray` and `expMemberIdList` still hold the split that existed before the edit. Reopening the edit probably seeds itself from `weightArray`, and the membership checks read `expMemberIdList`. Both therefore act on stale members, so a second edit starts from the wrong weights and a member who was removed still counts as part of the expense.

Instead of adding a separate reload path, I'll keep the three in sync right where the result arrives. I point `weightArray` at the new `editJsonArray`, clear `expMemberIdList`, and refill it with each object's "id". Sharing the same `JSONArray` instance is fine as long as nothing mutates it separately, which still needs a look. The `!!` calls assume `expMemberIdList` was initialised earlier. A test should edit the split twice, check that the second edit opens with the first edit's weights, and check that a removed member no longer passes the membership check.